The navigation route classes build their lazy serializers through an app-level helper in AppSupportUtils. The helper is reached by two names, lazy and createLazy. Route code should depend on the standard Kotlin lazy factory directly. That keeps every screen consistent and removes the coupling to a support utility.

Right now FuelCardsInstructionPdfScreen creates lazySerializer by calling AppSupportUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a NavRouteSerializerInitializer(1). Sibling screens do the same thing, some through AppSupportUtils.lazy and others through AppSupportUtils.createLazy. These calls probably just forward to Kotlin's lazy. The indirection adds nothing, and the mixed names make the routes look as if they behave differently when they don't. I'll call LazyKt.lazy directly and swap the AppSupportUtils import for kotlin.LazyKt. The mode and initializer argument stay as they are, so the PUBLICATION behaviour still holds: concurrent first callers may each run the initializer, but only one value is kept.

The same switch has to happen across the other route classes, including the ones that use createLazy. I won't delete the AppSupportUtils helpers until I've checked for any remaining callers. A test should confirm that each route's serializer still resolves and round-trips a route instance. It should also check that repeated access returns the same serializer object.